On the lock screen, when the error state clears, GestureChangeTextView always blanks its text. That also wipes a message the lock screen set after the error appeared. Clearing the error should only empty the view if it still shows that error text, and leave any newer message in place.

Today applyState, once no error is set, turns showingError off and calls setText("") without checking what the view holds. The flag only records that an error was shown at some point. It does not mean the error is still on screen. If the lock screen put its own message into this view while the error flag was still set, clearing the error erases that message too. I keep the flag as it is and add a check against the text itself: blank the view only when getText() equals unlockErrorText or connectionErrorText. I use TextUtils.equals because getText() returns a CharSequence, which may be a Spanned, so plain reference or String equality could miss a match. NORMAL mode is not touched. The javadoc needs updating to say that texts set since the error stay.

A test should cover two cases. In the first, the view shows an error, the lock screen writes a different message, and an errorless applyState leaves that message in place. In the second, the error text is still showing and the same call empties the view. The overlay test's new assertion that expects "Unlock failed. Try again." in errorTipView is probably related. How that view's text is set needs a look.